Each call to fetchContent in ContentListViewModel starts a new coroutine that collects repository.getContent() and never finishes. Repeated refreshes, such as pull-to-refresh or a retry after an error, pile up collectors. These run side by side and write to contentState. Only one collection should be live at a time, so that refreshing does not pile up work or allow competing state updates.

Today fetchContent calls viewModelScope.launch with no handle kept. Inside, it sets Loading only when nothing is showing and does the refresh work. It then collects repository.getContent(), writing ShowingContent for every non-empty emission. The comment says that collect suspends until viewModelScope is cancelled. Each refresh therefore leaves one more collector alive. After several calls, several coroutines push emissions into contentState, and an older one can probably overwrite state from a newer refresh.

The fix I'm choosing is to keep the launched Job in a private field and cancel the previous one before launching again. That is simpler than reshaping the flow with something like flatMapLatest, and it also covers the refresh work before the collect. I'll update the comment to say the collect now ends at the next fetch. One edge case: cancelling an older fetch partway through its refresh step is fine, because the new fetch redoes it. A test should call fetchContent twice and check that only one collector stays subscribed, and that emissions after the second call are not applied twice.